The click listeners in the government services screen are hard to read. Their parameters carry names like paramGovFragment, paramAdapterView, paramView, paramInt and paramLong, and every list access is wrapped in an explicit bean cast. In InfoItemClickListener this hides the header-offset logic that picks which category is marked and whose children fill the right list. I want these listeners cleaned up with meaningful names and no redundant casts, keeping behaviour exactly as it is.

InfoItemClickListener ignores position 0, which is the header. It then walks owner.serviceInfoBeans and sets type 1 on index position - 1 and type 0 on every other entry. It pushes the list back into serviceInfoAdapter, then loads that entry's children into childrenBeans and childInfoAdapter. The logic is fine, but the names paramInt and paramGovFragment and the repeated casts to ServiceInfoBean obscure it. I will rename the parameters to owner, parent, view, position and id, and drop the casts. Once the casts are gone, the ServiceInfoBean import is unused and can go too. Dropping the casts only compiles if serviceInfoBeans is declared with a generic element type on GovFragment, so I need to check that declaration before relying on it. The same holds for childrenBeans and serviceBeans.

The sibling listeners need the same treatment for consistency. ChildItemClickListener and ServiceListLoadMoreListener can pass a single new TaskParams() through varargs instead of a one-element array. The local GovFragment alias in the load-more listener can go. The ServiceChildInfoBean and ServiceBean imports can also be removed. No behaviour should change: the header and footer guards and the position - 1 indexing must stay the same. A test should click the header and check that nothing happens. It should then click the item at position k and check that only index k - 1 has type 1 and that the child adapter receives that entry's children.